The home dashboard has no way into calls. A parent who has a co-parent to call sees no calls card there and has to find the calls section some other way. The dashboard should show a calls card only to parents whose call connections name someone to call, and tapping it should open the calls section over the dashboard. Child and third-party accounts should never see the card.

Right now the calls bindings for MainActivity cover only the answer screen and the incoming-call notification. They register IncomingCallViewModel, backed by a VoiceVideoRepository built from the Retrofit VoiceVideoApi, and the AnswerCallFragment. Nothing drives a calls card on the dashboard. HomeFragment is Java, so it needs a ViewModel it can fetch from its viewModelProvider. That ViewModel has to decide from the server's connection list whether to show the card. I want a small DashboardCallsViewModel that depends on CallsRepository and UserProvider. It returns early for child or third-party users. Otherwise it shows the feature only when getConnections succeeds with a non-empty list. A failure, a null body or an empty list all leave the card hidden.

In this bindings object I register the new ViewModel the same way IncomingCallViewModel is built. I create a CallsRepository over the same VoiceVideoApi with Dispatchers.IO, moshi and crashlytics. The auth error handler must be injected by hand through BaseRepository_MembersInjector, since this is plain construction and not Dagger-generated. The ViewModel also gets app.userProvider. The class comment should name the dashboard card as well. Elsewhere, the Compose file gains a showCallsCard helper and HomeFragment calls it on R.id.callsCard, which probably needs a layout entry. Tests should pin down that the card stays hidden for child or third-party users, for an error, and for empty connections, and is shown when at least one connection exists.